The account statement date screen refers to fragment classes and methods by short, unclear names: the base class, the transaction type, the view-creation, start and resume callbacks, the activity/context/fragment-manager accessors and the swipe-refresh listener. Against the regular support library these names do not resolve or override anything, so the screen cannot be built or maintained, and its lifecycle code may never run. The fragment should use the normal, documented support-library fragment API while keeping exactly the same behaviour: the same date pickers, account spinner, balance loading, validation toast, swipe reset and navigation to the statement.

Right now this fragment extends android.support.v4.b.m and overrides a(), c_() and d_(). It gets its host through k() and j(), runs transactions through m().a() with a type named y, and registers a SwipeRefreshLayout.b whose callback is a(). None of these are the names the support library publishes. Against the real android.support.v4.app.Fragment, the @Override annotations will not compile. Even if they did, the framework would never call a(), c_() or d_(), because it only calls onCreateView, onStart and onResume. The companion fragments, DateFilterFragment, the distributor AccountStatementFragment and AccountStatementFragment2, have the same problem, so I'm treating them as one job.

Each short name needs its public counterpart, chosen from how it is used rather than guessed. a(inflater, container, bundle) returning a View is onCreateView. c_() is overridden next to the spinner setup and calls super, so it matches onStart, and d_() resets the spinner to the placeholder, so it matches onResume. k() is used where an Activity is needed, for getApplication(), getSystemService, the ArrayAdapter, DatePickerDialog, BalanceLoader and Toast, so it becomes getActivity(). j() is passed to ApiClient as a Context, so it becomes getContext(). m() becomes getFragmentManager(), and m().a() becomes beginTransaction(). userFragment.g(bundle) becomes setArguments. The swipe listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh().

The transaction calls are the part I have to read carefully, because the same letter means different things depending on arity. In the first chain, m().a().a(id, fragment).b(), the inner a(id, fragment) is add and the trailing no-argument b() is commit. On ft2, b(id, fragment, tag) takes three arguments and is replace, and the bare ft2.b() is commit. If I confuse add with replace, the stacking of fragments in R.id.fragment_container changes. So the flow stays as it is: first add fragmentUserFragmentLayout, then replace with BaseFragment under the tag "Fragment_Retailer_account_Statement".

I could keep the odd names and add a thin adapter base class that forwards the lifecycle calls, but that keeps the confusion and still depends on the framework calling the right methods. Switching to the platform android.app.Fragment would also be wrong. Everything else here uses support-library containers and managers, and mixing the two fragment families breaks the transactions. Moving to AndroidX is a larger migration than this task needs. The smallest correct step is to stay on android.support.v4.app and use its real names: import FragmentTransaction in place of y and change the superclass.

Behaviour should not change. The spinner is still populated in both onCreateView and onStart. The validation toast still builds one line per missing input. The swipe still clears only the two dates and stops the indicator. getActivity() and getContext() can return null once the fragment is detached, which was equally true of the accessors they replace. I won't add new guards here, since that would go beyond a pure renaming. The other fragments that change alongside this one need the same mapping, including the m().a(HomeFragment.class.getSimpleName(), 1) call in DateFilterFragment, which needs its own look before I map it.

A test should check that the framework now actually drives this fragment. Attaching it to a host activity should inflate the layout through onCreateView, and starting and resuming it should fill the spinner and reset it to position 0. A refresh event should clear both date fields. Submitting with both dates and an account selected should leave a BaseFragment in R.id.fragment_container, found by the tag above, with fromDate, toDate and account in its arguments. Submitting with nothing selected should show the toast and leave the container unchanged.